The expandable panel still stores the animation specs it resolves from motion tokens as MotionSpec. The resolver and the code that runs animations are moving to a more general spec type, so the panel must hold its specs as that type too, or the project will not build consistently.

Right now the panel resolves three specs through MotionSpecs.resolve: two from MotionToken.DefaultSpatial and one from MotionToken.FastEffects. It keeps all three in locals declared as MotionSpec. The same move from MotionSpec to Transformer2 is happening in the tooltip defaults, in the toggle and animateTo paths, and in the lambda adapters that cast captured specs. So resolve probably returns, and its consumers expect, Transformer2. Once that holds, the MotionSpec declarations here either stop compiling or would need a downcast.

I could cast each result back to MotionSpec. That would tie the panel to the narrow type again and could fail at runtime if resolve hands back a different implementation. Retyping the three locals is simpler and matches the other call sites. The dirty-bit logic that follows, the XOR on dirtyResolved, does not touch these types and stays as it is. I still need to check that every place these locals flow into accepts Transformer2. A test should show that expanding and collapsing the panel animates exactly as before.